The consumer that runs after songs are added to favorites or to a playlist calls helpers with opaque names: Intrinsics.i, Intrinsics.yBa and an EventBus method Nc. This makes the success path hard to read and review, and ties it to names that the sibling consumers are also moving away from. It should use the standard Kotlin runtime and EventBus calls, and its behaviour should stay exactly as it is.

Today accept shows a message when a view is attached. It shows tip_add_song_to_favorites in one branch and tip_add_song_to_playlist_success in the other, and it checks each string with Intrinsics.i. When the presenter's context is null, it calls Intrinsics.yBa and then throw null, so a NullPointerException escapes and the event is never posted. Otherwise it always posts an Event named "add_audio_to_playlist_success" with playlistId and audioList through EventBus.getDefault().Nc, whether or not a view exists. What these short names do is unclear from the names alone. The call sites probably mean the usual non-null expression check, the usual NPE helper and EventBus post, so I map them to checkExpressionValueIsNotNull, throwNpe and post. I keep the explicit throw null after throwNpe, so control flow does not change.

I do this as a plain rename and do not rework the null handling. The same pattern appears in the remove, delete-file and playlist-delete consumers, and those should get the same mapping so that nothing keeps calling the old names. I still need to check that the runtime and EventBus the project builds against really provide these methods. A test should pin down three things. With a null context, the exception propagates and no event is posted. With no view, the event is still posted with the same id and list. With a context, the expected string reaches showMessage.